In the family member list fragment, the code that groups members by role uses the variables memberList1 through memberList4. You have to remember which number maps to which role value. The grouping logic is repeated for the first page and for appended pages, so it is read often. It should be clear at a glance which group is chiefs, deputy chiefs, elders and ordinary members. This is purely a readability cleanup. The list contents, the order, the headers and the paging behaviour must stay exactly the same.

Both grouping blocks in FamilyMemberListFragment filter the incoming list into four groups by role 0, 1, 2 and 3. For each group that is not empty they add a header from createHeaderItem and then the rows. The first block runs for the initial load and sets hasDeputyChief, hasElder and hasMember unconditionally. The second block runs for appended pages and adds a header for roles 1 to 3 only when the matching flag is not yet set. The variables are named memberList1 to memberList4, which only hint at an index that is off by one from the role value. The headers and flags already tell the meaning: role 1 pairs with hasDeputyChief, role 2 with hasElder, role 3 with hasMember. The existing comment says role 0 has no tracking flag, and it is the top section, so role 0 is the chief.

I am renaming the four locals to chiefs, deputyChiefs, elders and members in both blocks. That puts the meaning into the names that the flags and comments already use. I thought about extracting a shared helper or a role-to-list map to remove the duplication. The two blocks differ on purpose, though: one sets the flags unconditionally and the other checks them before adding a header. Merging them would be a behavioural refactor with its own risk, and the goal here is only to make the existing logic easier to read. Named constants for the role integers would also help, but they would add new symbols. The local names alone fix the immediate confusion.

The rename has to be complete and consistent. Every filter, isNotEmpty check and addAll in each block has to switch together, so that no old name is left behind and no group is added twice or skipped. The locals are scoped to their else branches, so nothing outside these blocks refers to them. The comments about role 0 getting a header on every appended page, and about deputy chief headers, stay as they are. They still read correctly with the new names. The calls to createHeaderItem keep the same role arguments.

Edge cases are unchanged by construction. Empty groups are still skipped. A role outside 0 to 3 is still filtered out of every group, exactly as before. Role 0 still gets a header on every appended page that contains it, because no flag tracks it. I am not altering that behaviour in this cleanup.

For testing, the existing behaviour is what needs to be pinned. On the first page with mixed roles, the output should contain headers for roles 0 to 3 in order, each followed by its rows. When a later page contains deputy chiefs, elders or members after the first page already had them, no repeated header should appear. A later page containing role 0 should still get a role 0 header.